The generated protobuf builder classes in com.peldavik.proto, such as AGGREGATES$DataCubeAggregate$Builder and its siblings, do not compile against protobuf-java. They refer to the library's nested types with dollar-joined names, such as Descriptors$Descriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder, and javac cannot resolve those in source. These builders need to build cleanly as ordinary Java source against the protobuf library so the module can be compiled and changed. Their behaviour and public signatures must stay exactly as they are, apart from the correct spelling of the library types.

Right now this builder imports protobuf types under names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names throughout. They appear in the superclass clause, the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, the parent constructor, and the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The three addAll paths, for entry_, dimensionName_ and valueName_, also call the static helper through AbstractMessageLite$Builder.addAll. The logic itself is fine: bitField0_ tracking, ensure...IsMutable before copying, and onChanged after.

The cause is the spelling. In the library these types are nested classes, Descriptor inside Descriptors, Builder inside GeneratedMessageV3, and so on. Java source has to name a nested class with a dot. The dollar form is only its binary name, and javac will not match an import or type reference written that way. Every one of these references therefore fails to resolve, and the file fails to compile.

One option is to import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor, and keep the short names. That breaks down on Builder. GeneratedMessageV3.Builder and AbstractMessageLite.Builder would both be imported as plain Builder, and they would collide. Instead I'll import the outer classes, AbstractMessageLite, Descriptors and GeneratedMessageV3, and qualify each use, as in Descriptors.FieldDescriptor and GeneratedMessageV3.BuilderParent. That gives four fewer import lines, no ambiguity, and references that read like the library's own API. The static addAll call becomes AbstractMessageLite.Builder.addAll with the same arguments.

The dollar signs in the project's own class names stay. AGGREGATES$DataCubeAggregate$Builder, AGGREGATES$DataCubeAggregateOrBuilder and AGGREGATES$DataCubeAggregate$Entry seem to be declared here as top-level types with those literal names. Why they are named that way is unclear, but they are legal identifiers and probably resolve, so I'll only touch references into com.google.protobuf. Other imports such as ByteString, CodedInputStream, LazyStringArrayList and InvalidProtocolBufferException are already plain top-level names and need no change. The generic parameter on GeneratedMessageV3.Builder<AGGREGATES$DataCubeAggregate$Builder> stays as it is, as do the casts on the super calls in setField and its neighbours.

The same broken pattern runs through the other builders in the package, including MRCDATAMODEL$Segment$Builder, POLICIES$StreamPolicyRulesResponse$Builder and MGMTAPI$GetTaskListResponse$Builder, so they all get the same mechanical treatment. A few of them extend a raw GeneratedMessageV3.Builder or return super.setField without a cast. I'll keep this edit to renaming and not add type parameters there, though whether those raw forms compile cleanly still needs a look once the names resolve. I'll also search the rest of the package for any remaining com.google.protobuf references containing a dollar sign, including other nested types not used in this file.

The main check is that the package compiles against the protobuf version in use. Beyond that, a test should confirm that behaviour did not move. addAllDimensionName and addAllValueName on an empty iterable should still make the list mutable and still fire onChanged. Adding entries through addAllEntry should work both before and after the entry field builder is created. setField, clearField and addRepeatedField called with descriptors from getDescriptor should round-trip a DataCubeAggregate. getDescriptorForType should return the same descriptor as the static getDescriptor.